In the canvas class, the fields behind the fireball drag-and-roll feature, the hop marker and the blox tile layout have names that say nothing true about them. `boardY` holds a column, `cellSize` holds a row, and `boardX` holds a pixel y. `flashTimer` holds the hop's current row. `scoreGrid` and `distanceGrid` hold tile screen positions, and `startRowOffset` and `startColOffset` are the tile width and height. These names make the code and its comments hard to follow and easy to get wrong. I want each field named for what it holds, with no change in behaviour.

Right now the ball feature works like this. Pressing the bottom-right button stores the pointer in `dragStartX` and `boardX`, and spends one of `fireBalls`. Dragging updates the same two fields. On release, the code tests `ballSprite` against each tile at `scoreGrid[i][j] - clipX`, `distanceGrid[i][j] - clipY`. If a tile is hit, `boardY` gets the column, `cellSize` gets the row, and `fallTick` is set to 60. `updateBlox` then lowers `fallTick` by 20 each step. When it reaches 0, `cellSize` is decremented and `fallTick` goes back to 60, until the row drops below 0 and both `boardY` and `dragStartX` return to -1. So `dragStartX` and `boardX` are the ball's screen x and y, and `boardY` and `cellSize` are its column and row. `flashTimer` is never a timer: it is the hop's row. `tileToScreenX` and `tileToScreenY` use `startRowOffset` (86) as the tile width and `startColOffset` (44) as the tile height.

There is no logic bug to fix. The real cost is in reading the code. For example, `fireBallSprite.setPosition(dragStartX, boardX)` reads like a board coordinate, not a pixel y. The existing comments already have to explain that "boardY receives the column and cellSize the row", which shows the names are working against the reader. I will rename the fields to match their roles: `ballDragX` and `ballDragY` for the screen position, `ballCol` and `ballRow` for the tile, `ballRollTick` for the step counter, `tileScreenX` and `tileScreenY` for the cached grids, `bloxTileWidth` and `bloxTileHeight` for the tile size, and `hopRow` for the hop's row. I am choosing "roll" over "fall" because the row counts down and the test already calls this "the ball to roll off".

I considered going further, for example folding the ball state into a small holder object or replacing the grids with direct calls to `tileToScreenX`. That would change structure and allocation in a hot paint path and make review harder. Renaming keeps every comparison, constant and order of operations exactly as it is. In the release handler's hit test, I will drop the `(int)` casts around `scoreGrid[i][i2]-clipX`. Both operands are already int, so the casts do nothing and removing them only makes the line match the one in the press handler.

The comments that mention the old names need the same renames, or they will point at fields that no longer exist. That includes the HUD note about the marker showing only while the column is -1, the before-or-after draw rule in `paintBoard`, and the arithmetic notes in `updateBlox`. `flashTimer` is public, so I still need to search the project for outside references before renaming it to `hopRow`. I also need to confirm that no local variable or parameter already uses one of the new names in a method where the field is used without `this.`, because that would silently shadow it.

The test class reads these fields by string through reflection: "scoreGrid", "distanceGrid", "boardY", "cellSize" and "flashTimer". Those lookups compile either way and would only fail at run time. They must be updated together with the class, to "tileScreenX", "tileScreenY", "ballCol", "ballRow" and "hopRow".

The test should keep checking the same things under the new names. A ball dropped on the tile at row 2, column 1 should give `ballCol` 1 and `ballRow` 2. The ball should then roll off until `ballCol` returns to -1. A drop that touches no tile should give the ball back, leaving three. A hop placed at `hopRow` 11 with `hopTick` 30 in the player's column should still cost one life. If all of that passes, the rename has changed nothing.